The read screen's item renderer can no longer draw the media ad area, the related-posts area under it, or a single related post. It calls these areas through static JVM entry points that pass a composer and a changed-flags integer and hand over their tap callbacks as untyped function objects. No such entry points exist yet.

Two other things have changed around these areas. Theme colours are now read through functions, not properties. The view model may be absent for some callers.

The areas should render again with the same limits as before: at most two media ads and at most three related posts. They should take their colours from the current theme.

Today the three composables, ReadMediaArea, ReadMediaRelatedAdArea and ReadMediaRelatedPost, are ordinary top-level Kotlin functions. They take a typed lambda, (Int, ScpInfo) -> Unit or (Int, Post) -> Unit. Both ReadMediaAdContent and ReadMediaRelatedAdArea demand a non-null ReadViewModel. The dividers and row backgrounds read NewsSuiteColors.SurfaceColor and NewsSuiteColors.BackgroundColor as plain values. The proxy image is drawn with named arguments: path, type and modifier.

The renderer needs a class it can call statically. The two area methods take the item, the view model, a raw Function2 for the click handler, then a composer of type j_2 and an Int of changed flags; ReadMediaRelatedPost takes an index and a post in place of the item and view model. What j_2 stands for is unclear to me; I treat it only as the composer type the renderer hands in. The sibling ranking and related areas are getting the same kind of object with @JvmStatic forwarding functions. I follow that pattern so all read-screen areas are reached the same way.

Each wrapper casts the untyped Function2 back to the lambda type the composable expects, then forwards to it. The composer and changed arguments are accepted but not used. A unchecked-cast suppression keeps this quiet.

I prefer this to rewriting the composables with raw function parameters. Rewriting would push the casts into every call site inside the file and lose the typed signatures for Kotlin callers. An edge case to keep in mind: because of erasure, a lambda of the wrong arity or argument types will not fail at the cast. It only fails when the user taps.

The view model becomes nullable on ReadMediaAdContent and ReadMediaRelatedAdArea. This matches the nullable view model in the ranking and related wrappers, and lets callers without one still draw the area. ReadMediaArea's own signature keeps its current view model type, and its wrapper takes a non-null one; passing that into the now-nullable ReadMediaAdContent is fine. ReadMediaAdContent hands the view model to logMediaAdImpression, so I still need to check that function accepts null and skips logging sensibly.

The colour reads switch to NewsSuiteColors.surface() and NewsSuiteColors.backgroundColor(). That is the shape the theme object now exposes, and it lets the colour follow the active theme.

The proxy image call no longer resolves with named arguments. So I call AppBarComposables.showProxyImage positionally and pass currentComposer explicitly:
- the same modifier (101 by 76 dp, vertically centred),
- item.third as the path,
- ImageProxyType.NA,
- zero or null for the remaining slots.

The meaning of those extra slots needs checking against showProxyImage, so the image looks as it did. The related list elements are cast to Post before ReadMediaRelatedPost is called. The element type of the list probably no longer comes through as Post statically. A wrong element type would throw at that point, which is worth knowing.

The limits stay as they are. A divider brackets the first media ad, and a second ad is drawn only when the list size is at least 2. Related posts are drawn for list sizes of at least 1, 2 and 3, each followed by a divider.

A test should cover three things:
- Calling each static entry point with a plain two-argument function object invokes the composable, and a tap delivers the right position and item.
- With three or more media ads only two rows appear, and with four or more related posts only three appear.
- A null view model in the related area neither crashes nor prevents drawing.